The task layer has no way to start up from the tasks, config and tactics shipped in assets/tasks.json, and callers cannot ask whether a task of a given type (or any type, via "all_task") is available for a show location, or fetch it. Two faults also get in the way. On a fresh install, with nothing cached yet, merging the shipped list yields nothing, so no tasks are kept. Inactive tasks in the disposal pool are still picked. Startup should load and keep the shipped tasks, build today's list, and answer availability queries correctly.

Today, when mergeTaskLists gets a non-empty replacement list and the cache is empty or null, it returns null. The comment even says so. That is exactly the first-launch case: nothing is cached, so the tasks from the asset file would simply disappear. In the disposal loop, stateCheck.isActive is called but its result is thrown away. Inactive pool tasks therefore pass through to the expiry and tactics checks and can be selected. I'm fixing both at the source. The merge returns the replacement list as it is, and the loop continues past any task that is not active, just as it already does for expired or tactics-filtered ones.

For startup I'm adding init() on TaskDataManager. I want it to reuse what the class already has instead of building new merge logic. It reads the asset through TaskDataCenter.readAsset and returns early if that gives null. It copies the current tasks before TaskDataCenter.load replaces them, then has TacticsManager reload the tactics. Next it merges the cached copy with the shipped list, setting the flag only when the cache has entries, and stores a copy through updateTasks. After that it builds today's list with loadTodayTasks and filterFollowTasks. Copying with TaskUtils.copyTaskList keeps the stored list separate from the merge inputs. loadTodayTasks can return null, so I fall back to an empty list. Finally init sets TaskLogger.loaded and logs the counts. I still need to check that loaded is a writable static field. I'm also adding get() as a short alias for getInstance().

For querying, one package-level findTasks walks today's tasks. It skips a task when the type doesn't match, unless the type is TaskTypeResolver.ALL. It also skips a task when the location isn't allowed or the task has expired. For "sdk_inter" the interstitial image must be ready, using TaskUtils.context(), and for "sdk_native" the native image must be ready. hasTask is then just "not empty". getTask wraps each match in a TaskInfo. With debug it returns the whole list, otherwise the first entry or null. hasTask takes the debug flag only to keep the signature the same, and does nothing with it. I need to confirm TaskInfo has a constructor taking a Task.

The readiness checks bring in one more fix in TaskValidator. When the image URL is empty, the style is switched to "default", but the cache check still ran on the empty URL. That started a download and reported not ready. Such a task would never show up through findTasks. Since the default style needs no image, the cache check and download should only happen when the URL is non-empty.

Edge cases to keep in mind. A missing asset must leave the state untouched. If the cache is empty and the shipped list is non-empty, the result must be the shipped list. An empty shipped list must still fall through the existing merge branches. If today's list is null, an empty list must be stored rather than null. A task whose image is still downloading is left out for now and checked again on a later call, which is already how the validator behaves.

Tests should pin down the following. mergeTaskLists with an empty or null cache returns the replacement list. The disposal path drops inactive tasks. findTasks filters by type and accepts all types for the ALL value, and excludes disallowed locations and expired tasks. getTask returns a list in debug mode, and returns null when nothing matches otherwise. init is a no-op when the asset can't be read, and on first launch it fills both the full list and today's list.